On the photo crop screen, tapping "crop" when no wallet service is available uploads nothing, yet a progress overlay still appears and never goes away, and every later tap is ignored. The user is stuck with no way to retry. When no service is available, the screen should show no overlay and should let a later tap try the crop and upload again.

In the crop button's onClick, the cropping flag is set on the first tap and never reset. The handler casts the activity to IProfilePhotoActivityListener and asks it for a profile service. If that service is non-null, it encodes the cropped bitmap, calls updatePhoto and saves the image through the profile orchestrator. The call to showProgress sits outside that null check, so the overlay appears whether or not anything was sent. The overlay is hidden only by a PHOTO update event, and that event can't come when nothing was uploaded. The flag also blocks every later tap.

My fix moves showProgress inside the branch that has a service. In the else branch I clear cropping so the next tap runs the crop again. I'm not resetting the flag on the success path: one upload per screen is still intended there, and the PHOTO update handles what follows. I'll also update both comments to match.

The test should set the activity's wallet service to null and tap crop. It should check that the activity stays put and the progress_overlay_container is GONE. Then it restores the service and taps again, expecting the upload to happen and the app to go back to PersonalInformationActivity.